When a network request fails in MyClassActivity and some other activities, the app can crash instead of showing the "网络不给力" toast and handling the error. The error callbacks log the exception's message directly, and when an exception has no message, the logging call itself throws. Network failures should always be logged and handled gracefully, without crashing, whether or not the exception has a message.

In MyClassActivity there are four onError callbacks. Each passes ex.getMessage() straight into Log.e with the "GetNewInfo" tag, then shows the toast and calls CheckError.handleExceptionError. Exception.getMessage() can return null, and Android's Log.e rejects a null message and throws. In that case the code after it never runs: no toast, and no CheckError handling. So the failure path for a message-less exception probably ends in a crash instead of the intended error handling. MoreZuoyeActivity, MoreKuaixunActivity, MyColletcionActivity, SendKuanxunActivity, StudentManageActivity, TeacherFengcaiActivity and FabuZuoyeActivity contain the same callback pattern and need the same fix.

The smallest change is to concatenate the message onto an empty string. A null message then becomes the text "null", which is harmless in a log. I could instead use the Log.e overload that takes the throwable, or use String.valueOf. But the concatenation keeps each line's current shape and is easy to apply consistently across all the activities. It leaves the tag, the toast text and the CheckError call untouched. A test should drive onError with an exception constructed without a message and check that nothing throws, that the toast appears, and that CheckError.handleExceptionError still receives the error code and exception.